The table setup in ComparePatchView, LibrarianView and the MIDI connector view looks up Tupel and String classes by name at runtime. It caches them in static fields and wraps the lookup in throwaway helper methods. This is clumsy and hides type errors until runtime. Renderers and editors should be registered against the types directly.

In ComparePatchView, setUpColorRenderer registers ColorRenderer for the Tupel column class. It gets that class from a static tupelClass field, which is filled on first use by classForName("org.elritor.data.util.Tupel"). That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The String editors in LibrarianView (through loadClass) and in the MIDI connector listener view follow the same pattern, and a comment in LibrarianView already calls it "Sprachklempnerei". A class literal does the same job. Tupel.class and String.class are checked at compile time, the lazy static cache is no longer needed, and a misspelled name fails at compile time instead of at runtime.

I'll use Tupel.class and String.class directly, then drop the cache fields and the helpers in all three classes. ComparePatchView probably needs an import for Tupel unless it is already imported or in the same package, so I'll check. I should also confirm that nothing else calls classForName or loadClass before removing them. Each table should still get the same renderer or editor for the same column class.